On the device save screen, starting voice recognition on a phone with a Chinese locale crashes the activity if the speech SDK failed to initialize. The failure is only logged and the recognizer stays unset. In that case voice input should still work through the system recognizer, as it does on other locales.

Right now initSpeech wraps SDK setup in a try/catch. On failure it logs and leaves recognizer and recognizerDialog null, and only onDestroy guards against that. startVoiceRecognition checks isChineseLocale alone, then calls setSpeechParams and recognizerDialog.setListener. With a failed setup that dereferences null and the screen crashes. The fix is to make the Chinese branch also require both recognizer and recognizerDialog to be non-null, and to let everything else fall through to the existing system recognizer activity path. I prefer this to a silent return or a toast because the user still gets working speech input.

setSpeechParams probably touches recognizer, so I check both fields, not just the dialog. I also update the initSpeech comment so it names startVoiceRecognition as a place that relies on the null fields. A test should force a Chinese locale with failed SDK setup, call startVoiceRecognition, and assert that the system recognizer intent is launched and the activity does not crash.